When adding a user with an electronic signature in the add-user dialog, a failed database insert of the signature goes unnoticed. The user sees no error, and an audit entry still claims the signature was added. Failures should be reported to the user, and only real saves should be audited.

Right now the dialog builds a UUID for the signature row and calls nmrDataBase.executeSql with an insert into the signature table against "Global". It ignores whatever that call returns, then always writes an AuditsysLog.audit line saying the esignature was added. If the insert fails, the audit trail records something that never happened, and the operator thinks the signature exists. executeSql probably returns a boolean success flag here, since I mean to test it directly; I should confirm that.

The minimal fix is to branch on that result. On failure I show MessageDialog.openError naming the user. I audit only on success. I'm not aborting the rest of the flow, such as the data privacy step that follows, because that could leave a half-created user. Whether rollback is needed still deserves a look. A test should force executeSql to return false and assert that an error appears and no audit entry is written, then check the success path still audits.